The API interface still refers to the two response models by their old packages: the video list reply under the ringtonesfree video model package and the music list reply under ringtonesfree.model. Those models now live under app.model2 and app.model. The interface should point at them there so the video and music screens compile and parse their replies.

APIInterface imports ApiResponse from com.pelberia.bhandari.shiv.mahadev.ringtonesfree.video.model and uses that short name for the video calls. getmusicimagelist names the other ApiResponse by its full name under ringtonesfree.model. Both response classes now sit in new packages. The video reply, with error, message, ids and a VideoItem list, is app.model2.ApiResponse, next to the other app.model2 types this file already imports. The music reply, a list of RingtoneItem, is app.model.ApiResponse. MusicActivity imports app.model.ApiResponse and enqueues Callback<ApiResponse> on getmusicimagelist, so the call's return type has to be exactly that class.

I keep the existing pattern instead of trying something new. The short import goes to app.model2.ApiResponse, because it is used more often and matches the file's other imports. getmusicimagelist keeps its fully qualified name, now app.model.ApiResponse. Two classes named ApiResponse cannot both be imported, so the full name is the only clean way to tell them apart. The Javadoc comment needs the new package names too, or it will be wrong. Other callers of the video endpoints probably still reference the old video.model package and need a look. A compile of MusicActivity and HomeActivity is the main check, along with parsing a sample reply for each type.